The view binding classes look up child views through `d.x` from package `a`, a helper with an unclear name. Readers cannot tell what it does, and the bindings depend on it. The bindings should use the standard AndroidX view-binding lookup so they read like ordinary binding code. Required-view and optional-view handling must stay exactly as it is.

Right now `IncludeFavPlaylistTrailerBinding.bind` loops over an array of required IDs and fetches each one with `d.x(rootView, id)`. It throws a NullPointerException with "Missing required view with ID: " plus the resource name when a lookup returns null. It then fetches `layoutTrailer` and `tvCurrentEpisode` the same way, without any check. The name `d.x` is unclear. `ViewBindings.findChildViewById` from androidx.viewbinding does the job in plain terms and is generic over the returned type, so every call site can switch to it directly. I'll add that import and drop `import a.d`. The null checks, the exception text, the `views[7]` ImageView cast and the optional lookups all stay as they are.

The same swap is needed in the sibling bindings: IncludeWarningBinding, IncludeAppBarBinding, FragmentStreamCategoryBinding and ContentNewDashboardBinding, including its `require` helper. Any new binding, such as the player one, should use it from the start. Afterwards I still need to check whether anything else calls `d.x`. A test should bind a layout with a required ID missing and check the exception message. It should also bind a layout without the optional views and confirm they come back null instead of throwing.